The train detection "more information" screens (general and Wi-Fi) are moving out of the app module's nl.ns.android.activity.traindetection package into the settings feature's UI package. Code that opens these screens must keep compiling and working after the move.

This file imports TrainDetectionMoreInformationActivity and TrainDetectionWifiMoreInformationActivity from nl.ns.android.activity.traindetection. Alongside RuntimeBehavior, AnalyticsTracker, appendClickableLink and a FrameLayout, it probably uses them to link or launch those screens. Both activities now live in nl.ns.feature.settings.ui.traindetection, so the old imports no longer resolve and the file fails to compile. The fix is to point both imports at the new package. Nothing else in the file needs to change, because the class names stay the same. I'd rather do that than leave typealiases or forwarding classes behind in the old package, which would keep a stale dependency on the app module.

At least one other file uses the same pair of imports and needs the same update. I still need to search the project for any remaining references to the old package, including manifest entries and tests. The module that owns this file also has to depend on the settings feature module, which is worth checking. A test should confirm that the more-information links still launch the correct activity.